Gradient backgrounds stop just short of their end colour. Because the colour steps truncate, the last shade of interpolateColors can miss colorB, for example ending at red 99 instead of 100. Every gradient should land exactly on its final colour so fills meet the solid colour after them without a visible seam.

interpolateColors starts each channel at its value shifted left by 8 and adds a fixed per-entry delta. It sets colors[0] to colorA and fills the rest by stepping. The deltas are truncated, so the accumulated value can fall short of the target. The existing comment gives an example: red 0 to 100 over 4 entries gives delta 8533 and ends at 99. The new gradient fill paints colorB solid after its `to` boundary, so a short last shade is visible right where the two meet.

I could round the deltas instead, but rounding can overshoot, and it still doesn't promise the endpoint for every length. Setting colors[colors.length - 1] = colorB after the loop is simpler and exact, and I'll update the comment to say so. Small sizes still need a look: with one entry, colorB overwrites colorA, and a zero-length array would already fail on colors[0], before that last index. A test should pin that the first entry is colorA and the last is colorB for cases like 0→100 over 4.